The crop screen's code reaches into CropImage through single-letter accessors and fields such as a, b, c and e. A reader can't tell which call stores the bitmap, which reads it, or what e.run() does. I want these renamed to descriptive names so the rotate handlers and their callers can be read and maintained safely. Behaviour should not change.

The rotate-left handler calls CropImage.a(cropImage, …) to store the rotated bitmap. It then calls CropImage.b(cropImage) to read it back, CropImage.c to get the image view, and cropImage.e.run() to restart face detection. The comment warns that the store must come before the read-back, and the names make that order hard to see. There is also a two-argument b that is a setter, alongside the one-argument b getter. I'll rename the accessors by what they return or do: setBitmap, getBitmap, getImageView, getHandler, isCircleCrop, getAspectX, getAspectY and save. The field e becomes faceDetection. The duplicate two-argument b setter goes away rather than getting a name of its own, but I still need to check that nothing calls it. Renaming in place is simpler than replacing the static accessors with instance methods.

Every caller has to move at the same time. That includes the right-rotate listener, the sync and UI runnables, FaceDetectionRunnable, and the image view's list field a, which becomes highlightViews. CropImageTest reaches these members too, so it has to follow. The existing test already pins down the behaviour. After a left rotation the bitmap should be 500 wide and 800 high, with red at the bottom, and the crop rect should be 50,200,450,600. The face-detection rect and the focus assertions should also still pass.